The script opcode that takes an id off the int stack and pushes back a looked-up value reads from the options' `store` table. It should answer from the options' weather state, like the other option-reading opcodes, so scripts see one consistent source of values.

Today `pushStoreValue` pops an id from `intStack` and pushes `ObjectDefinition.options.store.lookup(id, 1742903753)` back into the same slot. The net stack depth is unchanged. The other opcodes that read options are being pointed at `weatherState` too. That includes the `lookup`, `getValue`, `getTime` and `getStatus` readers and the setters that pass a target into `apply`, `setAction` and `setFlag`. Leaving this one on `store` would make it disagree with the rest. I only swap the receiver to `options.weatherState.lookup(id, 1742903753)`. I keep the same extra argument, the same scaled stack arithmetic and the same `"ln.atu("` wrapper text, so the behaviour changes only in where the value comes from.

I am not keeping `store` and syncing it to the weather state. That would add a second copy that could drift. Whether `store` is still referenced anywhere else needs a look before anything is done with it. A test should push an id, run the opcode, and check two things. First, the top of the stack equals what `weatherState.lookup` returns for that id. Second, `intStackSize` ends where it started.